The coupon-detail combiner and the point-exchange list combiner no longer build against the current coupon manager and presenter API. The detail screen needs its pairing of coupon detail with member status, and the point list needs each coupon's exchange status from the member's balance. Both paths should compile and keep their behaviour, including when no balance data comes back.

In CyteRoCombiner, getCouponStatus is called with Kotlin named arguments, and the code reads the result of build() with a non-null assertion. It then returns couponProductPresenter.CouponDetailAndStatus. getCouponStatus is probably a Java method, and Kotlin does not allow named arguments on Java calls, so I pass the same values in the same order by position. That covers the type def, the start and end times, the member-specific using dates, the remaining flag, memberList, now, "arg_from_other" and the tier condition. The status call stays after the using window is settled, as the comment says. The result type is CouponProductPresenter.CouponDetailWithStatus, built from the class name. I need to confirm it is a nested class that can be built this way and that its argument order is detail first, then the status list. I also need to confirm build() cannot return null, because without the assertion nothing stops a null result there.

CouponPointListCombiner has the same named-argument problem with buildCouponInfo on CouponManager, which now takes a nullable totalBalancePoint. The repository field it calls through is couponManager, not mCouponManager. I also make the balance read null-safe when the return code has no data. Tests should check that the detail result pairs the detail with the status list, and that point-list status is correct when the balance is null.